When a parent switches to another student, the app keeps the previous student's stored data, such as the reading timer, alarm and activity record. Switching should clear that per-student data and leave the signed-in account and its token in place, so the parent stays logged in.

PrefsHelper today is a thin wrapper over the shared preferences, with getters and setters like getLong. Nothing clears them, so after a student switch the old values stay in place. I want a reset() that needs no Context, so I use FFApplication.instance. I walk every key in prefs().getAll() and remove each one except "Token" and "KEY_ACCOUNT_INFO", then apply() once. I use a keep-list rather than a delete-list because student keys are spread across features and new ones keep appearing. A keep-list means any new per-student key gets dropped without extra work. The cost is that any other account-level key anyone adds must also be added to the exemptions.

I'm also adding a boolean getter and setter. I name the setter putBoolean2, probably because it clashes with an existing putBoolean signature, and that still needs a look. The student-switch flow still has to call reset(). A test should store "Token", "KEY_ACCOUNT_INFO" and a sample timer key, call reset(), and check that only the timer key is gone.